The ZensaVia buy-ticket purchase cannot be started the way the buy screen launches it. Today it is a plain class exposing only a suspend run(). The Java-side launcher hands coroutine bodies over as a (scope, continuation) function, along with a continuation argument it never uses, so the purchase needs to be launchable in that form without changing what it does.

The class currently takes the view model and a day index. Its suspend run() sets the buying flag before any network call, and its comment says every exit path clears the flag again. Nothing else is exposed, so the caller on the buy screen, which launches a coroutine body passed as a two-argument function of CoroutineScope and Continuation, has nothing to hand over. The sibling overview prefetch and load classes get the same kind of bridge, so I want to match that pattern rather than invent a new one.

I make the class implement Function2<CoroutineScope, Continuation<Any?>, Any?>. invoke wraps run() in a suspend CoroutineScope lambda and calls that lambda through an unchecked cast to Function2, so suspension and COROUTINE_SUSPENDED flow through the compiled lambda and I don't hand-roll a state machine. I also add a secondary constructor that takes the extra nullable Continuation and ignores it, because the caller probably passes it positionally after dayIndex. run() itself stays as it is. A test should launch the purchase through invoke and check that showIsBuyingTicket ends up false afterwards, on both the success and failure paths.